Counter values on private-ID hash mappings come back wrong after a save once they go past the range of a short: large counters wrap around to negative numbers. The counter must be stored exactly as the entity holds it, so that mappings keep their correct counts.

When the cursor writes an entity, it passes the counter into collect313311 in the __ID_counter slot, which takes a long. It first calls shortValue() on the boxed value from getCounter(). That narrows the value to 16 bits, so anything above 32767 wraps before it reaches the store. The entity probably holds an Integer, which means this narrowing is the only thing losing data. If the getter actually returns a Short, passing it straight through would change nothing, so I still need to check the entity's field type and the model's property type.

The fix is to pass getCounter() directly and let it unbox into the long slot. I'd rather do that than keep a narrowing or add clamping, because the slot already accepts the full range. A null counter still throws on unboxing, just as shortValue() did, so null behaviour stays the same. That matches the existing comment that counter has no null check. A test should put an entity with a counter such as 40000, read it back, and assert the same value. It should also check a negative value and a small value, so ordinary counters are shown to behave as before.